Choosing Self Pickup in the cart after adding a tip leaves the tip in the bill, and the Self Pickup confirmation's OK carries that tip on to payment. A pickup order has no courier, so it should bill neither a tip nor a delivery charge. The shown total and the amounts handed to payment should both match that pickup bill, for a preorder pickup and for an instant pickup. While here, the bottom bar's Account and Cart items should respond instead of being refused, and scrolling the cart should make clear where the total sits.

Today the delivery_type RadioGroup has an inline listener. radio_button1 stores "0" under Delivery_Type, shows opt_layout and calls loadShopList. radio_button2 hides opt_layout, stores "1" (which proceedCart treats as self pickup) and calls loadShopList too. Neither branch touches the tip. In proceedCart, both self-pickup paths, the preorder one with a date and slot and the instant one, build the same "You have chosen Self pickup Option" dialog. Its OK button only dismisses the dialog and calls checkOrderDetails. So a tip picked earlier, for example through the ten button, probably stays in tipCharges and flows through into the payment extras.

The fix belongs where the delivery type is switched and where pickup is confirmed. I'm moving the radio handling into a DeliveryTypeListener that takes the activity. It keeps the current behaviour: the stored "0"/"1", the opt_layout visibility and the reload. On self pickup it also clears the tip, so the shown total becomes the bill minus deliveryCharges with no tip. I'd rather fix it there than patch it in checkOrderDetails. The user should see the corrected total as soon as they pick self pickup, not only after confirming. Both dialog OK buttons then get a PreOrderClickListener. It dismisses the dialog and goes on to checkout with the pickup bill, so tip_charges reaches payment as 0. The first argument, 0 for the preorder path and 1 for the instant path, lets one class serve both places without copying the dismiss-and-continue lambda again.

The bottom navigation currently answers home and search with true and refuses everything else with `else -> false`. I'm handing the remaining items, Account and Cart, to a CartNavigationListener. The same object also hooks into the NestedScrollView scroll callback after hideKeyboard, so it can label the total when the list is scrolled to the top or bottom. Creating it once before both registrations lets the scroll and navigation handling share one instance. Keyboard hiding on scroll stays where it is.

There are edge cases. Switching back from self pickup to delivery must not bring back a stale tip the user never re-chose. Because the listener clears tipCharges, that holds, though the tip buttons' selected state probably needs a look so the UI doesn't suggest a tip is still applied. The preorder branch still requires both Preorder_date and Time_Slot before the dialog appears, and Cancel should still only dismiss. I also need to confirm that loadShopList, which runs after the switch, doesn't recompute the total and put the tip back. The radio listener should clear the tip before that reload, or the reload has to respect it.

Other parts move with this. PaymentSelection's option layouts now only select a payment type, and Continue places the selected one. Continue with nothing selected says "Please select Payment Type", and cash on delivery asks for the change amount. The payment and preorder checkout tests need an extra continueButton tap after choosing an option. The comments in this activity about where OK leads, and about who owns Account and Cart, should name the new listeners.

A test should open the cart, tap the ten tip and wait until the total equals the bill plus tipCharges. Then it picks radio_button2 and waits for the total to read the bill minus deliveryCharges. Finally it checks out through the Self Pickup OK and asserts that the payment intent carries tip_charges 0 and overall_total_amount equal to that pickup bill.